The generated binding classes in com.selrevel.databinding still reference the unnamed.BindingBase and unnamed.BindingComponent types. They should build against the standard AndroidX data binding library instead. FragmentSubscriptionBindingImpl, like the other binding implementations, should take the stock component type and use the stock included-layouts type. That way the module compiles and links with the AndroidX runtime and no longer depends on an unclear private package.

Right now FragmentSubscriptionBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and the public one forwards to mapBindings with 18 slots, sIncludes and sViewsWithIds. All of those types come from the unnamed package. The superclass FragmentSubscriptionBinding probably extends ViewDataBinding in the migrated setup, so these signatures have to line up with androidx.databinding. I'm swapping the imports for DataBindingComponent and ViewDataBinding and retyping sIncludes as ViewDataBinding.IncludedLayouts. The other imports stay, including NestedScrollView and R. The 18-slot count, the binding indices and the comments stay exactly as they are. I'm not wrapping or aliasing the old types, because every sibling Impl is moving to the AndroidX types directly. One sibling, ActivityIxneNorBindingImpl, even names a LayoutIncludes type, which the AndroidX class doesn't have, so it needs the same retyping.

Other things to check: FragmentSubscriptionBinding and the mapper or factory that calls these constructors need to pass a DataBindingComponent, and any leftover reference to unnamed.* should be removed. A test should inflate the fragment layout through the AndroidX binding path. It should confirm that the views land in the right fields, for example androidDescription from bindings[9] and subscriptionsPlaceholder from bindings[2], with the full 18-slot array resolved.